The keyboard's visual measurements are written as bare dp literals spread across the layout geometry and the view's drawing code. Row pitch, strip height, key gaps, side and bottom padding, corner radius, outline widths, rule widths and label sizes all appear this way. The same value, such as the 1.5 dp top rule, appears in more than one place. Tuning the look means hunting down every copy. Each measurement should be defined once and shared, with nothing on screen changing.

Right now Geometry hard-codes its sizes. rowPitchDp returns 46 dp in landscape or 57 dp in portrait, multiplied by heightScale. stripDp returns 38 or 44 dp. place uses 9 dp and 6 dp for the vertical and horizontal key margins, 3 dp for the side edge, and 16 dp for the bottom padding under the last row. KeyboardView carries its own literals: the 1.5 dp top rule, used both when drawing the rule and when offsetting strip cells below it, plus the corner radius, the pressed and strong outline widths, the icon box, and the label sizes. Nothing ties the two copies of the top rule together, or the geometry to the renderer, so they can drift apart.

I'll pull these into a single Tokens object in the render package and point Geometry and KeyboardView at it by name. Another option is to keep the constants private to each class. That wouldn't fix the duplication, though, and Geometry needs values the renderer also reasons about. The layout package will now import from render. That dependency direction is acceptable for a plain constants holder.

Every token must carry exactly the number it replaces: 46, 57, 38, 44, 9, 6, 3 and 16 here. That way hit rects, the heightScale multiplication and the bottom-row extension to the bezel stay pixel-identical. The 26 dp number and phone label size stays inline for now. palette.outlineDp stays palette-driven. A test should assert that place() returns the same key boxes and hit rects as before, in portrait and landscape, with and without the strip, and with a non-zero bottom inset.